The walkthrough in Example uses a fully qualified android.content.Intent for the activity captured after SpeedoOverlay.requestPermission, while every other Android type there is imported. Make it read like the rest of the file, with no change in behaviour or output.

Right now the SpeedoOverlay section of Example calls SpeedoOverlay.requestPermission(app), then pulls the started activity from shadowOf(app).getNextStartedActivity() into a local declared as android.content.Intent. It then prints that intent's action and data. It works, but it is the only spot that spells out a full package path. Application, Context, Bitmap, UsbManager and MotionEvent all come in through imports. So I add an import for android.content.Intent next to the android.content.Context import and shorten the declaration to Intent. I could also switch to var, but that would stand out from the explicit types used elsewhere.

This is a readability fix only. The printed text and the order of calls stay the same. I still need to check whether the file already has a class or variable named Intent that the new import could clash with. I don't plan a test for this. Compiling and getting the same output as before is enough. Alongside it, SpeedoOverlayTest gets a similar tidy-up: the two assertions now share one drawn parked bitmap instead of drawing twice.